ExampleDao ignores a configured batch commit threshold. Its BatchMutation is always created with the default of 1000, even when a different batchCommitThreshold is injected. Batches should commit at the configured size so that users can tune write batching.

Right now `batch` is built in a field initializer from `batchCommitThreshold`, whose own default is 1000. Field initializers run during construction. A container that injects `batchCommitThreshold` through a setter or field does so afterward, so the BatchMutation has already captured 1000 and never sees the new value. Creating the batch lazily would be one option, but it scatters null checks through the DAO.

A `@PostConstruct` init method that rebuilds `batch` from the now-injected threshold is simpler. It runs once, after injection. The field initializer can stay, so the object still works when used without a container. That needs the javax.annotation import. An edge case: if anything were added to the batch before init runs, it would be discarded. That is probably fine, since nothing should write before construction finishes. A test should inject a threshold other than the default, run init, and check that commits happen at that size.